The splash ad is shown, but tapping its image does nothing. When an ad has a link, a tap should open that link, and the play should be reported to the ad service as clicked. Without this, advertisers get neither click-throughs nor click counts, and the splash ad's link goes unused.

SplashADView currently finds its countdown view, its image and its skip text after inflating, and attaches no click handling to the image. SplashActivity now shows this view when AdManager has a "splash" ad, and it reports only plays that were not clicked. So the view itself has to report the clicked case. I am putting the listener on adImage rather than on the whole RelativeLayout, so taps on the skip text or the countdown do not count as ad clicks. Inside the listener I set clicked = 1, call AdManager.getInstance().reportPlay(adItem.adId, clicked), then start an ACTION_VIEW intent on adItem.linkUrl.

If linkUrl is null or empty, the tap returns early: there is nothing to open, and it should not be reported as a click. The listener reads adItem at tap time, so it must not fire before setADItem has run. That is probably fine given the order in SplashActivity, but it still needs a look. The activity also needs to read clicked, so that it does not report the same play again as unclicked. A test should confirm that one tap on an ad with a link gives a single clicked report and an ACTION_VIEW intent for that URL, and that a tap on an ad with no link gives neither.